The shared ad-flow view contract (IBaseAdView) is inconsistent about nulls. showErrorDialog, checkErrors and openNextScreen take nullable arguments in some screens' view states and non-null ones in others. For example, the price screen accepts a null draft and type, while the VIN screen requires a draft but allows a null type. Every screen should agree on one contract: an error message, an error JSON, a draft item and an ad type are always present when these commands are issued. That way a missing value fails where it is produced, not somewhere in a view.

Today AdPriceContractViewState overrides showErrorDialog(msg: String?), checkErrors(errorJson: JSONObject?) and openNextScreen(draftItem: AdItem?, type: AdType?, isEditMode). Each one wraps its arguments in a OneExecutionStateStrategy command whose fields are nullable too, and apply later hands them to the view. The other view states disagree. AdPairStep's openNextScreen has a nullable draft but a non-null type. AdVin's has a non-null draft but a nullable type. AdAddPhoto has a nullable draft. So the same IBaseAdView method means different things per screen, and every view implementation has to defend against nulls it may never actually get.

I am settling on non-null everywhere, because the method is declared once in IBaseAdView. The alternative would be to make everything nullable to match the loosest screen, but that spreads null handling into every view and hides the place where a missing draft or message comes from. Kotlin overrides need matching parameter nullability once the interface declares it, probably. So in this file I change both the override signatures and the command classes: CheckErrorsCommand, OpenNextScreenCommand and ShowErrorDialogCommand store non-null fields. Replay after attach then carries the same guarantee as a direct call. The one-execution queuing, the beforeApply/afterApply calls and the hasNotView early return stay as they are.

The same tightening has to happen in every other view state that implements these methods: AdVideo, AdPairStep, AdVin, AdFinalStep, AdAddPhoto and any others. The interface itself and the presenters that call these methods probably also need to change. Any caller that currently passes a possibly-null message, such as a server error without text, or a possibly-null draft, will stop compiling. It will need a fallback or an explicit early check, and I need to look at each of those call sites. Several doc comments here and in sibling view states still say that a null is forwarded unchanged. Those need a look so they don't contradict the new signatures.

A test should queue each of the three commands while no view is attached, then attach a view. It should check that the view receives exactly the same non-null message, JSON, draft and type once, and not again on a later reattach.